Most task-instance members of the provisioning operations fail with a "not supported" error that says task instances have no tables. Adding a task to a process, assigning it to a user or group, listing a user's open, assigned, managed-user or subgroup tasks (with paging), reading and updating a task, counting tasks and completing tasks by hand all fail. Reading the processes provisioned to an organization fails too. Callers and tests need these to work against the task instance and schedule tables. Retries, responses, history, archive and note encryption can stay unsupported, with a clear message.

Right now every task member of tcProvisioningOperationsBean throws noTasks(...), whose message claims task instances have no tables in this tree. getOrganizationProvisioningProcessInformation throws a similar tcAPIException. That claim no longer holds. Task instances live in osi with their schedule rows in sch, task definitions are in mil, and organization processes are orc rows that carry act_key and have no usr_key. So I can implement most of these members for real and narrow noTasks to the parts that really are missing: retries, responses, history, archive, note encryption, updatable tasks and cancellation. The class comment and the message both need rewording to match.

For reads I'll define one TASKS select that joins osi to sch, with left joins to mil, orc, pkg and obj, so every listing returns the same columns, including mil_name and sch_status. A single tasks(...) helper appends the caller's condition. When only open tasks are wanted it adds a status filter on P, R and W, then any caller statuses, then the existing filter helper. It orders by osi.sch_key unless an orderBy is given, and runs the query through page with startRow and endRow. The assigned, managed-user and subgroup variants differ only in their condition. The plain overloads pass 0, 0 and no ordering, and the Paged overloads pass their arguments through. The counting members take the row count of the same query and wrap tcAttributeNotFoundException in tcAPIException, because their signatures don't declare it.

For writes I'll go through tcScheduleItem rather than issuing updates directly on osi or sch. Saving the data object lets its handlers run, which a bare update would skip, and it also yields the new sch_key on insert. addProcessTaskInstance checks mil for the task and throws tcTaskNotFoundException if it is missing. It throws tcAPIException if the process instance is missing. Otherwise it copies tos_key, pkg_key and act_key from orc, sets status P, saves the item and returns the new sch_key. updateTask sets the given columns and maps tcInvalidAttributeException to tcAPIException. setTasksCompletedManually sets status C and stamps sch_actual_end. Reassigning sets the user or the group and clears the other one. The rowVersion overloads delegate to the plain ones.

Several edge cases matter. For bulk operations I check every key before changing anything, so an unknown key in the middle of the list doesn't leave a partial reassignment or completion. The target user or group is checked first, and a missing one raises tcUserNotFoundException or tcGroupNotFoundException. In groupTasks the user may belong to no groups, so I open the list with "in (null" to keep the SQL valid when there are no parameters. Nested groups are collected by walking gpg over a growing list and skipping groups already present, which stops cycles from looping forever. Task details for an unknown key raise tcAPIException, since that method declares nothing narrower.

For organizations, the query selects orc rows with act_key equal to the organization and usr_key null, joined to pkg and obj. If there are no rows it throws tcNotProvisionedException, which the signature already declares.

The test should pin down the whole lifecycle. It adds a task for a process, reassigns it to a fresh user, and sees exactly one open task with mil_name "Create Account" and status P. It updates sch_note and reads the note back through getProvisioningTaskDetails. It completes the task manually, then sees an open count of 0 and status C among the assigned tasks. Updating an unknown key must raise tcTaskNotFoundException. A second test should provision an object to an organization and read it back through getOrganizationProvisioningProcessInformation.